The lip color tool still calls the application's engine through the old accessor, which the reworked application class no longer provides. The application now hands out a single shared makeup engine, created on first use. Lip coloring needs to use that engine so the tool builds and keeps working, both with and without face mode.

In its worker path, LipColorTool calls SelfixApp.getEngine().applyLipColor twice. Without face mode it passes the native address of resultMat, the color table, amount2str, strength and flip. With face mode it also passes an array holding the tool's single detector and a count of 1. The application class is being rewritten. It now exposes a synchronized static getMakeupEngine() that creates one MakeupEngine lazily and returns it after that. It no longer has getEngine(), so both call sites break.

The fix is to point both branches at getMakeupEngine() and leave the arguments untouched. The branching on enableFace, the detector wrapping and the busy flag all stay as they are. Other tools that still call getEngine() probably need the same change, and I still need to check them. A test should confirm that lip color gives the same output in both modes, and that repeated calls get back the same engine instance.